The mod is being moved from Forge to NeoForge, and the client config class still builds its fog options on Forge's config spec type. That type no longer exists on the new loader, so the class won't compile. Fog settings should keep working unchanged: same option names, defaults and comments, now registered through NeoForge's config system.

Right now ModClientConfig imports net.minecraftforge.common.ForgeConfigSpec. It declares SPEC and two BooleanValue fields, DISABLE_BLINDNESS_AND_DARKNESS_FOG and DISABLE_ALL_FOG, and fills them in a static block through a ForgeConfigSpec.Builder. After the port to NeoForge that import doesn't resolve. NeoForge's equivalent is net.neoforged.neoforge.common.ModConfigSpec, which has the same nested Builder and BooleanValue types and a define/comment API of the same shape. So the fix is a type swap: change the import, the field types and the builder type. The keys, comments, defaults and the rule that SPEC is built only after every value is defined all stay as they are. The class doc comment names ForgeConfigSpec, so it gets updated to ModConfigSpec.

The common config class needs the same swap, and so does whatever registers SPEC with the mod container. That registration call probably also changes on NeoForge and still needs a look. A test should confirm that the client config file loads with disableBlindnessAndDarknessFog defaulting to true, and that an existing config file keeps its values.